Several test classes each carry their own private copy of the same recursive search for a view in the screen's tree, such as the first shown ListView under the content pager. The copies drift apart and clutter the tests. One shared lookup for the tests is wanted so the search behaves the same everywhere.

MainScreen walks the tree under R.id.vp_content with its private findList. It returns the first ListView whose isShown() is true, searching depth first, or null. AppStartTest and ReadAloudTest have an identical firstList. FileManagerTest has a looser find that matches by type and optional text. KeyboardActivityTest has listIn, which does not check visibility. I will put one helper class in the test sources under com.ixnora.ttsnote. It has a generic findWhere taking a type and a predicate, and two thin wrappers on top of it. shownList keeps the isShown filter. find keeps the text match, where null means any view of the type. Generics let callers drop their casts.

The search order has to stay depth first and return the first match. Otherwise a test could pick a hidden page's list from the pager. Each caller then drops its copy and the now-unused ViewGroup import. The existing tests that read list titles should behave as before. KeyboardActivityTest's listIn never filtered on visibility, so that call site needs a look to choose the right wrapper.